In the sold consignment goods list, the pull-to-refresh or load-more spinner stays stuck when a request fails or its response can't be parsed. A failed load-more also skips a page on the next try. The list should recover cleanly and show an error message.

Right now the HTTP error callback `err` only dismisses the progress dialog and shows `R.string.error_text`. It never tells `lvGoodsRefresh` that the header or footer refresh is finished, so the indicator keeps spinning. The catch block in the success handler is worse: it dismisses the dialog and prints the stack trace, but gives the user no message and doesn't complete the refresh either. `currentPage` was probably incremented before the load-more request went out, so when that request fails, the next attempt asks for the page after the one that never loaded.

I'll use the same `refreshType` check in both places. When it equals "1", I call `onHeaderRefreshComplete`; otherwise I call `onFooterRefreshComplete`. In `err`, on the footer path, I also step `currentPage` back, but only while it is above 1, so it never drops below the first page. I should confirm where `currentPage` is actually incremented, because the catch path doesn't roll it back. The catch block also gets the error toast. A test should simulate a failed load-more, check that the footer completes, and check that the next request asks for the same page again.